A few parts of notifications and services lose information on the way to scripts. If an app posts two notifications, or notification actions, whose intents differ only in their extras, they all open with whichever extras were built last. A service's onStartCommand script cannot see the intent that started it or its start id, so extras passed when starting the app's own service are lost. A job service's onDestroy handler never runs. Each notification and action should keep its own extras, the start arguments should reach the script, and onDestroy should run, all with tests.

Today every notification content intent is wrapped with the fixed request code 3009 and FLAG_UPDATE_CURRENT, so equal intents share one PendingIntent and each build replaces its extras. NotificationAction does the same with its own fixed RC and no flags. Android matches PendingIntents by intent identity, and extras are not part of that identity. So two notifications that both target Main with different extras end up with one PendingIntent, and the last build's extras win for every notification and every action. That is the bug behind "each opens the same thing".

I could add a per-intent marker, such as a unique data URI, to make the intents differ. But that changes what the target activity receives. A request code per PendingIntent is the mechanism Android intends for this. I'm putting a static AtomicInteger requestCodes on Notification, starting at 3009 so the first code matches today's. Both the content intent and each action take getAndIncrement() from it. Codes only grow, which is fine for a process's lifetime. The content-intent flag choice should probably stay as it is, but that still needs a look when I edit the build path.

For services, Service.onStartCommand already opens a new scope for the script and only takes an Integer result as the return value. I'll put intent, flags and startId into that scope, the same way activity.OnNewIntent exposes its intent. EasyJobService.onDestroy currently shuts Easy down and then calls super, and never reaches the node's onDestroy. I'll call easy.easyService.onDestroy() before easy.shutDown(), in the same order EasyService uses, so the handler still has a live Easy.

In NotificationsTest I'll post two notifications, ids 11 and 12, each with a content intent and one action whose extras carry n. For each one, both the content intent and the action intent, read back through the shadow's saved intent, must carry their own n. That check fails under the shared request code. The test also checks that the small icon resolves to R$mipmap.idgen6. I can't tell what that name stands for, but it pins the icon resolution the notification already does.

The same test pins that remote_views.SetCharSequence outside a remote view fails with a cause whose message contains "Not in a remote view". It catches Throwable because run wraps the error, and it reads the message from getCause(). For the service, service.StartOwn now passes an Intent with extras, who set to alice. I take the next started service from the application shadow and hand it to a fresh Service node whose InlineScript concatenates intent.getStringExtra("who") and startId. Called with startId 2, it should produce "alice2", which proves both the intent and the start id reach the scope.

For the job service, Robolectric.buildService gives me a controller without running onCreate. I'll set the private easy field by reflection to the test's Easy, whose easyService is a job_scheduler.JobService node with an onDestroy script. Then destroy() must leave ended true. Other tests are moving at the same time: Files now takes an Easy so observer and unzip results dispatch as events. Every construction of Files needs the extra argument, which means checking each caller.